On the alarm map, every alarm's circle is drawn at the same fixed 10 km size, whatever radius the user set, so the map misrepresents where an alarm will fire. Separately, on devices older than Android M the "my location" layer never appears, even though the location permission is granted at install there. Each circle should match its alarm's own radius. The location layer should show on any Android version once the permission is held.

Right now addAlarmMarker takes a radius argument but ignores it. It always passes 10000.0 to the CircleOptions, and its Javadoc even states the 10000.0 metre figure. The radius it receives is in kilometres, while the circle options want metres, so I'll pass radius * 1000 and rewrite the Javadoc to say the value is given in kilometres and drawn in metres. The styling calls stay as they are. Callers such as updateMapMarkers probably already pass the alarm's radius, but I still need to check that they pass kilometres and not metres. If one passes metres, circles would come out a thousand times too large. A test should add alarms with two different radii and assert that each circle's radius equals the alarm's radius times 1000.

In onMapReady, enableMyLocation runs only when SDK_INT >= M and hasLocationPermission() is true. The comment there admits that older versions never get the layer from this method. Before M the permission is granted at install, so the version check only hides the layer for no reason. I'll drop it, gate only on hasLocationPermission(), and rewrite the comment to match. Once the SDK check goes, the Build import is unused and can be removed. I also need to confirm that hasLocationPermission returns true before M. LocationPermissionManager.getInstance is now rebuilt when the activity differs, so this.activity gets the current activity's manager. A test should give onMapReady a map with the permission granted on a pre-M SDK and check that the location layer is enabled.